The home screen's expandable list adapter and the listeners and callbacks around it use parameter and local names that say nothing: paramInt1, paramInt2, paramView, arg2, localIntent, str. Someone reading getChildView cannot tell which index is the group and which is the child, or that paramView is the recycled view. That makes it easy to index the wrong menu array when this code is edited. I want these names to state their roles, matching the Android callback conventions. Behaviour must stay exactly as it is.

The adapter overrides the BaseExpandableListAdapter callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId and getGroupView. All of them take anonymous parameters. getChildView reads icon and name resources from HomeAc.getMenuItems(homeAc)[paramInt2], and getGroupView reads from HomeAc.getToolItems(homeAc)[paramInt]. getChildrenCount returns HomeAc.getMenuFlags(homeAc)[paramInt]. Each view method reuses paramView when it is non-null and inflates a layout otherwise. Nothing is broken. The trouble is that you only learn paramInt2 is the child position by recalling the framework signature.

My plan is to rename to the names the Android documentation gives these callbacks: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The constructor's paramContext becomes context. It already assigns through this.context, so shadowing the field is harmless. I am not adding wrapper methods or restructuring. A pure rename is easy to review, and a reviewer can check it by confirming each new name stands where its old name stood. I will resist "fixing" anything I notice along the way. For example, getChild and getGroup return null and every id is 0L, and the child click listener switches only on the child position. Those behaviours stay as they are and are not part of this task.

The same treatment applies to the other classes that touch the home screen. In ExpandableChildClickListener, onChildClick gets parent, v, groupPosition, childPosition and id, and the switch becomes switch (childPosition). In ExpandableGroupClickListener, onGroupClick currently uses arg0 through arg3. Its intents become intent and settingsIntent, and its SharedPreferences local becomes settings. In DownloadUrlCallback, onProgress gets errorCode, result, id and requestType, and str becomes downloadUrl. FeedBackCloseListener gets v. ExitDialogClickListener gets dialog and which, and its intent local is renamed. The names for onProgress's parameters are my reading of how they are used: the first is compared to 0 as an error code and the second is cast to UpdateInfo. The last two are unused here, so I should check their names against the DownloadListener interface.

The risk is a missed use. In getChildView, the child index appears twice. Swapping it with groupPosition would still compile and would silently pick the wrong menu row. So I need to check that every former paramInt2 use becomes childPosition, and every use in the group methods becomes groupPosition. The switch on the group listener's position must keep the same cases. These include case 4, which checks the "isStarted" preference and calls startActivityForResult with request code 3. The toast text, preference key, fallback download URL and share strings must come through unchanged.

Java parameter names are not part of the override contract, so every @Override still binds. Nothing outside these methods refers to the parameter names. No other file should need to change because of these renames. I will still rebuild the project to confirm it compiles.

There is nothing new to test, since behaviour is meant to be identical. If the project has adapter tests, they should pin that getChildrenCount returns the menu flag for a given group, including a flag of 0 giving no children. They should also pin that getChildView renders menu row childPosition regardless of groupPosition, and that a non-null convertView is returned rather than re-inflated. A manual check on the home screen completes the review: expand a group, tap children 0 and 1, tap the settings and about groups, and confirm each lands where it did before.